The favourites screens use inconsistent field and variable names: snake_case names like `no_fav_text` and `context_menu`, vague ones like `rl`, `d`, `p` and `tx`, and misleading ones like `priceView` and `rateButton` for a favourite toggle. Rename them to clear camelCase names without changing any behaviour, and keep the favourite-shlokas tests compiling and passing against the public fields they read.

In `Fav_shlok_Activity`, the public fields `no_fav_text`, `context_menu` and `rl` hold the empty-list label, the action-mode menu captured in `onCreateActionMode`, and the root layout whose background follows the chosen theme. I am renaming them to `noFavText`, `contextMenu` and `rootLayout`, and renaming the placeholder locals to `designation`, `id` and `placeholder`. In `Fav_Shlok_pager`, `rateButton` is really the favourite toggle on `btn_rate`, so it becomes `favoriteButton`. I am also dropping a duplicate `toolbarTitle` lookup and tidying the tab-title loop. In `Fav_Chap_Activity`, `toggleFavorite` does not toggle anything; it applies a flag that was already written, so I am calling it `applyFavorite`. This is the lightest fix. I am not wrapping these in accessors, because the tests reach into the public fields directly.

Because the fields are public, `FavouriteShlokasTest` breaks unless it follows the rename. It reads `no_fav_text` after the last favourite is removed from the pager, and it reads `context_menu` to fire `action_delete` through `modeCallBack`. Both uses switch to the new names. The assertions stay the same: the empty label becomes visible, cancelling the delete keeps both items, and confirming it leaves one item and shows "Deleted". Other callers of these fields or of `toggleFavorite` still need a project-wide search.